The home screen's list presenter is named HomeListFragment even though it is not a fragment; it extends ListPresenter. The misleading name confuses anyone reading HomeActivity or the presenter's class. It should carry a name that says it is the home list's presenter.

The class that pages through hot rooms, puts banners above the first page, shows an empty row and enters a tapped room is a ListPresenter over BeanHomeItemWrapper and HomeListView. Yet it is called HomeListFragment. HomeActivity uses it as the type argument of MvpActivity, builds it in createPresenter, and returns it from getHomePresenter. A reader seeing the name expects a Fragment with a view lifecycle, which is wrong. I am renaming it to HomeListPresenter, which matches its doc comment and the HomeListView it pairs with. Leaving the name and only adding a comment would not remove the confusion at each call site.

Its behaviour does not change. In HomeActivity, only the generic type, createPresenter and the return type of getHomePresenter change. Since getHomePresenter is public, other callers that name the old type probably exist, and I need to search the project for every HomeListFragment reference. The existing build and any presenter tests are what should confirm the rename.